The provider selection presenter still exposes its view, analytics tracker, page-view tracking flag and country observable through hand-written Java-style getter and setter methods. The sign-in flow base class it inherits from is dropping its overridable getView()/getAnalyticsTracker() methods in favour of properties, so these overrides no longer line up with the base or with the interfaces they implement. The presenter needs to expose the same values idiomatically, without boilerplate, while keeping its behaviour: page views are still tracked by default and callers can still switch that off.

Right now ProviderSelectionPresenter stores view and analyticsTracker as private constructor properties and then overrides getView() and getAnalyticsTracker() to hand them back. It keeps a private shouldTrackPageView that defaults to true, with getShouldTrackPageView() and a documented setShouldTrackPageView() around it. getCountryNameObservable() returns authenticationManager.getNameCountryObservable(). SignInFlowPresenter is turning view and analyticsTracker into open vals and removing its protected open getters, so the overrides here would no longer override anything.

The direct fix is to make the constructor parameters override val view and override val analyticsTracker, replace the backing field and its two accessors with override var shouldTrackPageView = true, and make countryNameObservable an override val with a getter that reads authenticationManager.nameCountryObservable. That getter still runs on every access instead of caching at construction, so each caller gets the manager's current observable as before. I could keep explicit functions and rename them, but then the Kotlin property on the interface side and the Java-style methods would clash. A property lets the compiler produce the same JVM accessors Java callers already use. This means PagePresenter and ProviderSelection.Presenter probably need to declare these as properties too, and AuthenticationManager has to expose nameCountryObservable as a property. Both still need a look. The internal uses of view and analyticsTracker, such as goToCountrySelection and goToMoreInfo, keep working as they are.

Tests should check that shouldTrackPageView starts as true and can be set to false, that init still tracks the page view, and that countryNameObservable emits whatever the authentication manager supplies. Any mocks or Java callers that call getShouldTrackPageView or setShouldTrackPageView should keep compiling.